Playback history saves begin as soon as the player is prepared. On a normal open this happens before the saved resume position has been read. The periodic save can then overwrite the stored position with an early one, and the user loses their place. History saving should start only after the saved position is known.

Right now the prepared callback starts playback and immediately sends message 3 to playerHandler, which is probably what drives the periodic history saves. After that it branches. If currentPosition is being restored after a definition switch, it seeks directly. Otherwise it starts SeekRestoreThread, which looks up the PlayRecordHistoryItem and resumes from it. In that second branch the save loop is already running while the thread is still reading the record, so a save could race ahead and clobber the stored position.

I'll move the send into each branch rather than delay it globally. In the definition-switch branch it goes right after the seekTo, the seekTarget assignment and clearing retrying. In the other branch, SeekRestoreThread sends it itself right after getPlayRecord returns. That means it still fires when no record exists, so saving isn't skipped for first-time plays. It also fires only if the activity reference is alive. I'll update the comment to say so. A test should check that no save happens before the record is read, and that saves still begin in both branches.